Fix several file API problems. Listing a directory resolves the path only against the user area, so other local paths can't be read. Saving a temp file with no target path fails with a permission error instead of picking a default location. And if moving the temp file into place fails, the call still reports success. Saving should work without an explicit path and report real failures.

In the directory-reading handler, the path is resolved with getUsrFile, so a valid local path outside the usr area is reported as "no such file or directory". I'll resolve it with getLocalFile, the same resolver the save path already uses. Whether any permission filtering for that handler happens earlier needs a look.

In the save handler, the store/usr prefix check runs before the empty-path default. An omitted filePath fails the startsWith checks and gets "permission denied", so the fallback assigning tempFile.getName() is never reached. Even if it were, a bare name isn't a wxfile:// path and wouldn't resolve into the store area. So I'll skip the permission check when filePath is null or empty and make the default "wxfile://store/" plus the temp file's name. That keeps the store/usr rule for explicit paths and gives the default a real destination. The handler also ignores FileUtil.renameFile's result; I'll check it and fail with a "fail save" message. Tests should cover: reading a directory by a local path, saving with no filePath landing in store, an explicit path outside store/usr still denied, and a failed rename reporting failure.